The ad adapters use names that don't say what they do. The method that returns a network's short code ("mp" for MoPub, "mj" for the Vje adapter) is called `getItems()`, which reads like a collection accessor. The native-ad listener callbacks are named `onError`, `onImpression` and `onClick`, which don't match the past-tense event names used elsewhere. We want one naming scheme across native, banner and interstitial ads, so that a single listener can record events from every ad type as "event:network". The MoPub native adapter needs to follow that scheme too.

In the MoPub native adapter, `getItems()` returns "mp". The same call supplies the network tag for every `AdException` thrown by the getters MoPub can't support: `getTitle`, `getIconUrl`, `getImageUrl`, `getBody`, `getCallToAction` and the list form of `registerViewsForInteraction`. Two reflective proxies forward SDK events to the `NativeAdListener`. The load proxy calls `listener.onError(this, -1, args[0].toString())` on failure. The interaction proxy maps the SDK's "onImpression" to `listener.onImpression` and "onClick" to `listener.onClick`.

The abstract method on `NativeAd2` and the methods on `NativeAdListener` are being renamed together, probably so banner and interstitial adapters can share `getNetworkName` and `onFailed`/`onShown`/`onClicked`. Once that happens, this file stops compiling until it follows. The rename is the better route than keeping `getItems()` as a deprecated alias, because the Vje and Appnext adapters move to `getNetworkName()` the same way. An alias would leave two names for one value, and the shared test listener only calls `getNetworkName()`.

Only names change here, not behaviour. The SDK method names I compare against stay as they are: "onImpression", "onClick" and the load callback. Only the listener methods they dispatch to change. The error code stays -1 and the description still comes from `args[0].toString()`. The `priority` markers such as 9003 and 9004 in the load proxy are untouched. I leave the existing exception message wording alone, including `getBody` reporting "getDesc()". The invocation handlers return null whatever the method; that stays as is.

Beyond this file, every other `NativeAd2` subclass and every `NativeAdListener` implementer needs to be checked, along with anything that reflects on the old method names. The test records events as "event:network". For MoPub it should check that a proxied SDK failure produces "failed:mp", and that the impression and click callbacks produce "shown:mp" and "clicked:mp". It should also check that the unsupported getters throw an `AdException` that carries "mp" as the network.